The masthead image loader still uses opaque short type names from its reactive library: the return type, the config subject, the first-element source and the map operator. Nobody reading MastheadInfo.loadImage can tell what kind of stream it returns or how it consumes the configuration. It should use the library's readable public names, in line with the rest of the codebase, and behave exactly as it does today.

Today loadImage fetches the config subject from AppConfig, calls requireNonNull on it, and wraps it in h_2 to take its first element as a single-value source. It then maps that through ThumbnailUrlBuilder with s_2 and returns the result typed as u_2<String>. In the sibling code that is being renamed the same way, u_2 reads as Single, h_2 over a subject as firstOrError, and s_2 as SingleMap. So this is a renaming with no change in behaviour. The return type becomes Single<String>, the subject becomes BehaviorSubject, and the source comes from configSubject.firstOrError(), which probably yields an ObservableElementAtSingle.

I keep the explicit SingleMap construction rather than switching to .map() so the shape matches the other call sites. The null check stays ahead of firstOrError so a missing subject still fails fast. Callers that take the old u_2 type probably need updating together with this. A test should pin down that the URL is built from the first config emitted, and that a missing subject throws NullPointerException.